The lock door live-player screen no longer builds against the current camera SDK and preset model. The call that registers the video data listener, run when the screen opens, and the code that builds preset position entries from the coordinate list both pass arguments of the wrong type. Because of this the lock module cannot be compiled. Live view and presets must work as before.

When the activity starts, it passes the inherited `mCamera` field straight to `CameraVideoUtils.TK_registerVideoDataListener` with the "app_out_lock" tag. When it loads presets, it passes `getCoordinateID()` unchanged into the `PresetPositionBean` constructor. I infer that the utility now expects a concrete `MYCamera`, while `mCamera` is declared more broadly in `PlayerBaseNewActivity`. I also infer that the bean's id parameter is now a String, which matches how the snapshot path line already converts the coordinate ID with `String.valueOf`. I still need to confirm both signatures.

The smallest fix is to cast `mCamera` to `MYCamera` at the call site and to convert the coordinate ID with `String.valueOf` when building the bean. Changing the base class field type would reach into every other player activity. Overloading the utility would keep two entry points around. The cast is only sound if this screen always holds an `MYCamera`. The null check above the call ends in `finish()` and a return, so the cast runs on a non-null camera. I still need to check what the base class assigns there.

A test should open the screen with a valid device and confirm that the listener registers without a ClassCastException. It should also confirm that preset entries keep their IDs as strings and still match their snapshot paths for both single-motor and dual-motor devices.